Serializing this Serializable session-state object fails after `prcModulosConsultar` has run. The failure comes from the stored module-query cursor, an Enumeration. The object has to be storable and restorable with the session even mid-query. The cursor's documentation should also say what a restored copy does.

The class implements Serializable, but it keeps `goModulosConsulta` as a plain Enumeration field. Once `prcModulosConsultar` has run, that field holds a live cursor over a snapshot. Enumeration implementations such as a Hashtable or Vector enumerator are generally not serializable. Writing the object then throws, which breaks session persistence and replication. A test should pin this down: run `prcModulosConsultar("TSU")`, advance with `fncbModuloSiguiente`, then write the object through an ObjectOutputStream without an exception.

I could copy the snapshot into a serializable list, but then I would have to track the position and restore it. Marking the field transient is simpler, and the cursor is scratch state tied to one request anyway. A restored copy then gets a null enumeration, the same state as before any query. `fncbModuloSiguiente` already handles that case: it logs the exception and returns false. `goModuloConsultaVO` stays serialized, so a restored copy probably still reports the last current module. I'll update the Javadoc to say that a restored copy behaves like an unqueried one.